The popup menu composables (Container, MenuItem, PopupContent and ThemedPopup) take and pass around modifiers typed as Modifier2, not the standard Modifier. Callers that hold an ordinary Compose Modifier cannot hand it to these menu functions without friction, and the code reads differently from the rest of the UI layer, which is moving toward the standard Compose API names. The menu components should accept and work with plain Modifier throughout. Their layout, scrolling, click handling and composer bookkeeping must stay exactly as they are.

Today every public entry point in PopupMenuComponents declares its modifier parameter as Modifier2. Container, MenuItem, PopupContent and ThemedPopup all do this, and every local that holds a modifier chain is typed the same way: containerModifier, materialized, clickableModifier, paddedModifier, iconModifier and iconMaterialized. Yet the icon padding inside MenuItem already starts from Modifier.Companion, so the file mixes the two names. Modifier2 is an alias-like name whose purpose is unclear. The rest of the codebase is being normalised toward the real Compose names. Neighbouring files are switching from `endRestartGroup.block =` to updateScope, from ComposerEmptyMarker to Composer.Companion.getEmpty(), and from short composer method names to startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd. An error card is switching to Modifier in the same way. This file's part of that effort is the modifier type.

The fix I want is purely a type rename: Modifier2 becomes Modifier in parameter lists and local declarations. I don't want a wrapper or an adapter that converts between the two. An adapter would keep both names alive and leave callers guessing which one to use. Since the helpers these values flow through (ShadowModifiers.shadow, the foundation layout padding and size helpers, ModifierUtils.append and ModifierUtils.materialize, ScrollModifiers.verticalScroll) are meant to speak the standard Modifier, declaring Modifier directly is the honest signature. I should check that each of those helpers actually takes and returns Modifier after the wider cleanup. If one still returns Modifier2, the assignments won't compile, and that helper has to change with this one.

Nothing about behaviour should move. The restart group keys (-921259293, 791018367, 1447189339, 712057293) stay. The dirty-flag arithmetic, the remembered scroll state, the remembered click action keyed on onClick and z2, and the startReplaceGroup branch for the optional icon all stay too. The rename touches no control flow. The comments describing the slot shifting (256 to 2048 to 32) remain accurate because the integers are untouched.

The edge cases are about callers rather than this body. Every call site that passes a modifier into Container, MenuItem, PopupContent or ThemedPopup must now pass a Modifier. Where a caller built a Modifier2 chain, it needs the same rename. Lambdas that capture the modifier for PopupHost's body in PopupContent and ThemedPopup probably carry a typed field as well. Those wrapper classes, and any restart-scope lambdas that re-invoke these functions with the same arguments, need their field types updated, or the restart path will fail to compile or cast. Because these are public static methods, this is a source and binary signature change, so nothing outside the module should still link against the old signatures.

Other places that probably need a look are any remaining Modifier2 imports or declarations in the menu package, and the Modifier.Companion usage, to make sure it resolves to the same Modifier I'm now typing against. If Modifier2 ends up unreferenced, it can go later. That's a separate step, and I won't fold it in here.

For tests, compilation is the main guard. Beyond that, a composition test should render ThemedPopup with a few MenuItems, one with an icon and one without, and pass a plain Modifier with a test tag. It should then assert that the tag lands on the container, that clicking an enabled item fires onClick while a disabled one does not, and that the scroll position survives a recomposition. That pins down that the rename changed types and nothing else.